On the register/verify-code screen, network failures happen silently. If getting user info fails, or a request errors out, nothing is shown and the user is left unsure what happened. Tapping "get SMS code" several times before the countdown starts can also send several SMS requests. When the screen is closed mid-countdown, the timer and handler keep running. Users should see a short error message to retry, get at most one SMS request per tap cycle, and leave nothing running after the screen is gone.

Today every onError in this activity is empty. That covers the nested callback after fetching user info, the outer login/register callback, the activity's own BaseCallback onError, and the onError of VerifyCodeCallback. The send-code click handler does check isCount, but isCount only turns true once the countdown starts. That is probably in the success path of VerifyCodeCallback, after the request returns. So between the tap and the response, more taps each call sendVerifyCode or sendVerifyCode2 again.

I'll set isCount = true right before sending the request, so the existing guard also covers the in-flight period. If I did that without anything else, a failed request would lock the button forever. So VerifyCodeCallback.onError resets isCount to false. I still need to confirm that the success path ends the countdown by setting isCount back to false as it does now. For the other failures I'll show a short Toast: "获取用户信息失败，请重试" for the user-info call and "网络异常，请重试" for the general network errors. Disabling the view would need layout-state handling, and the flag already exists, so reusing it is simpler.

For lifecycle, I'll add onDestroy that cancels timer if it isn't null and calls handler.removeCallbacksAndMessages(null) before super. That stops ticks from touching a destroyed activity. A test should check three things: a double tap before the response produces exactly one send call; after a send error the button works again; and destroying the activity mid-countdown leaves no pending handler messages and a cancelled timer.